The BaseFragment helpers that fragments use to drive the action bar have names that do not say what they do. setBackEnabled toggles the search item, setTabsVisible shows or hides the action bar, navigate sets the action bar image, refreshContent goes back, and the pendingReload field holds search-item visibility. Readers keep misreading fragment code. The helpers should be named for their real effect, with no change in behaviour.

Each BaseFragment helper only forwards to MainActivity. navigate calls showActionBarContent, setMenuEnabled calls setHomeIconVisible, setBackEnabled calls setSearchItemVisible, setTabsVisible calls setActionBarVisible, and refreshContent calls the content controller's goBack. I'll rename each wrapper after the MainActivity method it calls, so a call in a fragment reads the same as the activity call. I'm renaming rather than adding aliases because two names for one call would keep the confusion going. The pendingReload field becomes searchItemVisible, since resumeContent passes it to setSearchItemVisible.

Every caller has to follow, including overrides. TypeFragment, ContentFragment, DetailFragment, MainFragment, DetailImageFragment and DetailWebviewFragment, its refreshContent override included, all change, and so does MainPageChangeListener. In TypeFragment, resumeContent and onActivityCreated still apply the imageIconCenter argument and hide the search item. Comments that name the old methods need updating. Other callers probably exist, so I'll search the project for every old name before building. No behaviour changes, so the existing fragment navigation checks should pass as they are.